BooleanResultObserver and the other observer classes in this package use a Disposable2 type for their upstream handle and onSubscribe parameter. RxJava calls onSubscribe with its own Disposable, so these classes cannot sit in an RxJava chain. They should take and expose RxJava's disposable.

BooleanResultObserver implements MaybeObserver, but it also implements Disposable2, keeps its upstream as a Disposable2, and declares onSubscribe(Disposable2). DisposableHelper.validate and the MaybeObserver contract both work with io.reactivex.disposables.Disposable. That means this class probably does not even satisfy MaybeObserver's onSubscribe signature. I could wrap or adapt at the edges, but that would add a layer for no gain. The cleaner fix is to use Disposable directly: import it, implement it, type the upstream field with it, and take it in onSubscribe. Behaviour stays the same. The validate check still rejects a second subscription, and `this` is still passed downstream.

The same swap has to happen across the package. DoFinallyObserver3, ObserverScalarSubscription, MergeSingleObserver's AtomicReference parameter, SingleFlatMapSubscriber, DematerializeObserver, SubscribeAfterObserver, SampleEmitterBase and SingleValueFuture all need it. Where Observer2 appears, it becomes Observer. The compiler will flag any leftovers. A test should subscribe this observer to a Maybe and confirm that downstream receives it in onSubscribe, and that a second onSubscribe is rejected.